The script state keeps an int stack and an object stack, but the int stack's pointer has a generic name that sits awkwardly beside the object stack's own pointer. Every int-stack push and pop should name the pointer it moves, so that script opcode handlers read unambiguously.

Today every handler that touches `intStack` indexes it through `state.stackPointer`. Pushes pre-adjust it with `-= 907097457` and write at `* 699208815 - 1`. Pops use `-= -907097457` and read at `* 699208815`. The object stack, by contrast, goes through `objectStackPointer`, so "stackPointer" alone does not say which stack it tracks. I'm switching these accesses to `intStackPointer`, probably alongside the matching field in ScriptState. I'm doing this across every opcode handler rather than adding an alias, so there is one name per stack. The encoded deltas and multipliers stay exactly as they are. This should be a pure rename, and the slot arithmetic must not shift.

One wrinkle needs a look. In `WidgetLookup` and `RenderableFactory`, the statement that lowers the pointer by `1573674925` still names `stackPointer`, while the reads that follow will name `intStackPointer`. I need to confirm whether these are the same field before settling it.

Tests should pin down three behaviours:
- A push lands in the slot just below the new pointer.
- A pop reads the lowered slot.
- The three-argument resolve reads three consecutive slots in stack order and writes its result just below the adjusted pointer.